The request helpers in HttpUtil (the GET, POST and cached variants, file upload, and addCommonParams) only accept a HashMap for request parameters, and addCommonParams hands back a HashMap. Callers that build their parameters in another Map type, such as an insertion-ordered map, must copy them into a HashMap first, or cannot use these helpers at all. I want every one of these entry points to accept any Map<String, String>. Existing call sites that pass a HashMap, including the new service and activity code, must keep compiling and behaving exactly as they do now.

Today every public entry point in HttpUtil declares its parameter argument as HashMap<String, String>. That covers the sendHttpGet overloads, the sendHttpGetCache overloads, the sendHttpPost and sendHttpPostCache overloads, and upLoadFile. addCommonParams takes and returns a HashMap too. Each request method passes the caller's map to addCommonParams and keeps the result in a local HashMap. It then walks that map to build sbApi, which serves as both the log text and the cache key, and to fill a separate hashMapsSign. None of that work needs anything specific to HashMap. The concrete type only restricts what callers may hand in.

The fix is to widen the declared type to the Map interface everywhere the caller's map or the result of addCommonParams passes through. I will change all the overload signatures, the addCommonParams parameter and return type, and the local variables named hashMaps that receive its result. I will also add the java.util.Map import next to the existing Map.Entry import. I could instead keep HashMap and add Map-accepting overloads that copy into a HashMap, but that doubles an already long list of overloads for no gain. Copying would also throw away the caller's iteration order. The comment on sbApi says the cache key follows the map's iteration order, so with Map in the signature a caller who passes a LinkedHashMap gets that order kept.

I will leave hashMapsSign as a HashMap. It is built inside the method and never leaves it, so its type is not part of the public surface. I also need to check the lines that turn hashMaps into the signed set, the cache key and the request body. Those should only iterate through entrySet or call get and put, which Map supports. The shared sbApi and timestamp handling stays as it is.

The edge case I need to look at is mutation. addCommonParams handles a null jsonParams by building its own map. For a non-null map it probably puts the common fields (version and so on) straight into the map the caller passed. With HashMap that always worked. With Map, a caller could pass an unmodifiable map, such as an empty or singleton map from Collections, and put would then throw. I need to read the body of addCommonParams to confirm whether it writes into the caller's map. If it does, the documented contract should say the map must be mutable. The other option is to copy the map first, which a LinkedHashMap would do while keeping order. Either way, a null argument must still work, since upLoadFile's sibling and other paths call addCommonParams(context, null).

Callers need no changes to compile. The new VerificationCodeService, ConfigDataService and BankCardListActivity each pass a HashMap, and a HashMap is a Map. The one caller that could break is one that stores the result of addCommonParams in a HashMap variable, because the return type becomes Map. I will search the project for such uses and change those variables to Map. Any compiled code outside this module that links against the old signatures would need rebuilding. Inside a single app, a normal build covers that.

Tests should show several things. Existing HashMap call sites build and send the same parameters. A LinkedHashMap passed to sendHttpGetCache produces a cache key in insertion order, and running the same request twice hits the same cached entry. addCommonParams with null returns a map that holds the common fields. If the mutability question comes out that way, a test should also fix the behaviour for an unmodifiable input map, whether that is a clear failure or a copy.